The activities still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant now that findViewById is generic. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In DQuizActivity.onCreate, img, yesbtn, nobtn and nextbtn are each assigned with an explicit cast, such as (TextView) or (Button), around findViewById. findViewById returns a generic type, so the assignment target already gives the type and the casts add nothing. The same pattern appears in DTextlist, DTestResultActivity, DCalculconverterActivity, MainActivity and Splashscreen, so I'm clearing them all together rather than leaving the style mixed.

Dropping the cast does not change runtime behaviour. A mismatched view type would still fail when the value is assigned, as it did before. The inline casts used for chained calls, such as ((TextView) findViewById(R.id.text1)).setText in the converter, must stay. Without an assignment target the generic type cannot be inferred, so those are left alone. No new test is needed beyond checking that the build compiles and each screen still opens and populates its views as before.